The text screen sets up a small black font for the title but never actually draws the title, so the heading is missing. Separately, after a line break, word wrapping can treat the new line as if it already held a space. The title should appear centred above the text, and each line should wrap correctly.

In the paint path, the title branch switches to a small font and sets the colour to black twice, then falls straight through to the body font and white. Nothing is ever drawn there, so the title never appears. I'll draw it with TextRenderer.draw. The x position centres it with (canvasWidth - TextRenderer.width(title)) / 2. The y position is textTop - lineGap1, which puts it just above the body text. I'll pass anchor 20, which is probably TOP|LEFT. The doubled setColor is harmless, so I'm leaving it.

In the wrapping loop, the newline branch resets lineWidth, wordWidth and segmentStart, but not hadSpace. That flag probably carries over from the previous line. The next line's first word may then be handled as if a space came before it on the same line. I'll reset hadSpace = false with the other per-line state.

A test should check two things. The title should render centred above the body. A multi-line string with spaces before a newline should wrap the following line the same way as a line with no space before its newline.